In the prepare screen's answer, library and pending tabs, a pull-to-refresh that fails when no page has ever loaded leaves the "正在刷新..." row spinning forever. The refresh indicator should end on such a failure, the same way it already does for today's study list.

When the collect-list reload fails, Answer, Library and Pending each fall back to a cached page stored in SharedPreferences under a key built from the page number and cus_id. If nothing is cached, they return early without touching their XRecyclerView. A pull on a tab that has never loaded therefore leaves its refresh row showing. Library even has a comment stating that the indicator is left as it is. The fix is to call refreshComplete on xr_answer, xr_library and xr_pending in that empty-cache branch before returning. I'm keeping the early return, since with no model there is nothing to bind.

To test this, I'll make StudyTest.refreshingAfterFailure take the failing path as an argument instead of hard-coding "/study/getTodayStudy", and update its existing callers. The new test signs in and fails "/collect/getAllCollectList" with a network error. It then visits each of the three tabs, pulls its list, and asserts that refreshing has stopped.